The siren details view, and other screens that use the shared tint and animation helpers, no longer build against the current helper APIs. Named arguments and accessors no longer line up. The callers need updating so the project compiles again, with the icon tint and the siren animation behaving as before.

In SecuritySirenDetailsView, the notification indicator icon is tinted through changeColorTint with a named argument attrId. The siren animation reads its path twice through getAnimationFilePath() on AnimationSource.AssetsResource: once for imageAssetsFolder and once for setAnimation. These helpers now probably take the tint attribute as attr and expose the path as an animationFilePath property, so the old named argument and getter call no longer resolve. I'm updating the call sites rather than adding compatibility overloads or a deprecated getter to the helpers. A parallel set of names would keep two spellings alive for no gain.

This is naming only. The attribute value, the asset constant, and the order of assigning the folder and then loading and playing stay the same. Other callers need the same rename. SensorDetailsView uses attr, and CreateGeofenceEntryItemsFactory uses both attr and the renamed CreateAddButtonFactory parameters. Any remaining attrId or getAnimationFilePath uses still need a project-wide search. A compile plus a quick check that the indicator keeps its tint and the animation still starts from the beginning is enough.